The ChangeEmailFragment already extends its Hilt-generated base, but its @AndroidEntryPoint annotation doesn't say which real superclass that base stands in for, so the fragment doesn't sit on the shared customer navigation fragment base. It should, matching the other customer feature fragments, so that navigation and base behaviour stay consistent.

ChangeEmailFragment already extends Hilt_ChangeEmailFragment with the binding and EmailRouter generics, but the annotation is a bare @AndroidEntryPoint. In the Hilt Gradle plugin style the real parent comes from bytecode transformation. In the annotation-argument style, which the explicit Hilt_ superclass suggests, the base has to be named in the annotation. Left unnamed, the generated class probably has no proper parent to wrap, or at least doesn't wrap BaseCustomerNavigationFragment. The sibling fragments (EmailHomeFragment, VerificationEmailFragment and the favorite and promo screens) are all moving to @AndroidEntryPoint(BaseCustomerNavigationFragment::class), so this one should match.

The fix is to pass BaseCustomerNavigationFragment::class to the annotation and import it. I'm keeping the Hilt_ superclass rather than extending the base directly, because the annotation-argument form requires that generated parent. Leftover imports such as CoreFragment probably still need a look. If the new base changes any hook, the way FavoriteDashboardFragment's viewModels became a property, this fragment's overrides need checking. A test should confirm the fragment still builds, gets its injected fields, and navigates through EmailRouter.